On the goods detail screen, tapping buttons such as shop, comments or share before the product details have loaded crashes the app. Early taps that need detail data should do nothing until the data arrives. Back and opening the shopping cart should keep working right away.

Today onClick sends every view id straight into the when block. Several branches read the lateinit goodsDetBean: btn_shop uses goodsDetBean.goodsInfo.storeId, and the existing comment says shop, comments and share all read it. Until the detail response fills it in, touching goodsDetBean throws an uninitialized-property exception. So a fast tap on a slow network crashes the activity. The comment already describes this failure.

I could wrap each branch in its own check, but many branches depend on the bean, and a single early return at the top of onClick covers all of them, plus any branch added later. The guard uses ::goodsDetBean.isInitialized and lets through only icon_back and btn_shopping_car. Neither needs detail data: one calls finish(), the other probably only opens ShopCarActivity, which I still need to check. btn_add_shopping_car and btn_collection are caught by the guard too, which I think is correct, though their bodies need a look. When v is null, v?.id is null, so the guard returns early if the bean is not set. I will update the comment to match. A test should tap btn_shop before the response and expect no crash, and check that back still finishes the screen.